Reminder notifications from the pharmacy service misbehave. Tapping one should open the first screen in a new task, but it does not reliably do so. When the service is started again while a reminder pass is running, that pass should keep working through the reminders it began with.

In showNotification, Intent.FLAG_ACTIVITY_NEW_TASK goes as the last argument to PendingIntent.getActivity. That slot takes PendingIntent flags, so the activity flag is read as something unrelated and never reaches the intent. I will set the flag on the intent itself and pass 0 as the PendingIntent flags. A test should check that the started intent carries FLAG_ACTIVITY_NEW_TASK.

PharmacyThread's run loop reads lsit and listSize from the outer service each time through. A later onStart replaces those fields, so an older thread that is still running can switch lists partway through. Its index can then pass the end of the new list, or it mixes reminders from two starts. Locking across starts would be heavier than needed. Instead I will give the thread its own final copies of lsit and listSize, taken when it is constructed. The loop body then reads the copies without any other change. This only works if onStart assigns both fields before it creates the thread, so I still need to check that order. The field name lsit is unclear, but I will mirror it so the loop needs no edits. A test should start the service twice and confirm that the first pass covers exactly its own list.